Slot flags in several places are set using bare integer literals such as 1, 2 and 4. Code like this is hard to read, and comments have to explain what each bit means. These spots should state their intent, read-only, transient or hidden, by name, with no change in behavior.

In the SAML consumer servlet, after the prototype is applied to the user, the flags on authenticationSchemeName and prototypeName are ORed with a literal 1. A comment explains that this makes the slots readonly. The same habit shows up elsewhere: 1 in the authentication service, code and type config; 2 for the audit history and job service slots; 4 in BComplex. The literals work, but only because the reader knows the bit layout of javax.baja.sys.Flags. I want to use Flags.READONLY, TRANSIENT and HIDDEN instead. Rewriting the comments alone would leave the magic numbers in place.

In this file the change is small. I import Flags, use Flags.READONLY in both OR expressions, and delete the comment, since the name now says what it said. The existing flags are still preserved by the OR. This only holds if Flags.READONLY equals 1, which I should check along with the other constants. A test should confirm that both slots stay readonly after a SAML login, for new users and for existing ones.